The `Publicidad` accessor that returns the ad network key or placement ID is named `a()`. That name tells nobody what it returns, so every network integration reads badly. The accessor needs a descriptive name, and every caller should use it. Behaviour must not change.

Right now `Publicidad` exposes its `key` field through a method called `a()`. Each network class passes that value straight into its SDK. In this Facebook class it becomes the placement argument for both `AdView` and `InterstitialAd`. StartApp passes it to `StartAppSDK.init`, AdMob to `setAdUnitId`, and Appnext to `setPlacementId` and the `Interstitial` constructor. The type getter just above it already has a readable name, so `a()` is the odd one out. Anyone reading a network class can't tell it's the key without opening `Publicidad`.

I'll rename it to `getKey()` outright and leave no deprecated `a()` behind. The callers are all in-project network classes, and keeping an alias would let the unclear name linger. That means updating every call site in the same change, including any in files I haven't opened yet. A project-wide search for `.a()` on `Publicidad` will catch them, and the compiler will flag any I miss. Nothing about the returned value changes. A test only needs to confirm that `getKey()` returns the configured key string.